Several classes each lazily build their own static Volley request queue. Besides the adapter for leave-message details, these are the Qiniu upload helper, the share helper and the two audio-play listeners. The result is several separate queues, each with its own worker threads and cache, inside one app process. The app should use one process-wide request queue for all of these network calls, so that threads and cache are not duplicated.

Right now the LeaveMsgDetialAdapter constructor checks a private static sQueue. If it is null, it creates one with Volley.newRequestQueue on the application context, then assigns it to mQueue. QiniuUploadUitls, ShareUtil, MediaPlayControl and VoicePlayClickListener each do the same with their own static field. KxHttpBase already holds a static sQueue behind a synchronized getSharedQueue(Context). That method falls back to the given context if getApplicationContext() returns null. It is private, though, so nobody else can reach it. Making it public and sending every caller through it gives one queue, created once under a lock. That beats copying the null check into each class, which also races if two threads arrive together.

In this adapter I replace the field and the lazy block with mQueue = KxHttpBase.getSharedQueue(context), and I swap the Volley import for KxHttpBase. mQueue is still set before sendPending() runs, so the pending sends still have a queue. The other four classes change the same way. Where RequestQueue is no longer referenced, its import goes too. A test should check that queues taken from different callers and contexts are the same instance.